Every network call in the app logs full HTTP request and response bodies, and it does so in release builds too, so user data ends up in the device log in production. Body logging should happen only in debug builds, with no HTTP logging in release builds.

Right now, each screen that talks to the server builds its own HttpLoggingInterceptor and sets it to Level.BODY with no condition. HeaderViewHolder does the same when it sends UpdateEventStatus. That means every build type logs full payloads. The simplest fix that fits how the code is laid out is to pick the level from BuildConfig.DEBUG: BODY in debug, NONE in release. I add an import of com.mivono.appyvent.BuildConfig next to R where it is missing. A shared client factory would be cleaner, but each class constructs its own OkHttpClient and Retrofit, so changing the level at each call site keeps this change small.

With NONE, the interceptor can stay in the chain, because it logs nothing. The same edit has to go to every call site, including the fragments and activities, and any comments that describe BODY logging should say it applies to debug builds only. I still need to search the project for any remaining unconditional Level.BODY. A test should confirm that a release build produces no OkHttp log output for a status update, and that a debug build still logs bodies.